The generated binding classes, this button binding among them, use unclear short names for their lifecycle methods and for the binding-component type. Their field-change callback also takes its arguments in a different order from the data binding library's. They should match the library's standard names and signatures, so they override the framework correctly and read clearly.

Right now ButtonBinding3 keeps one `mDirtyFlags` field. `N()` sets it to 0x1 under the lock and then calls `S()`. `L()` reports true while the flags are nonzero. `G()` only clears the flags, since nothing is bound. `Q(localFieldId, fieldId, object)` always returns false. The constructor takes a `c_2`. None of these names say what they do, and `Q`'s order of (int, int, Object) differs from the library's (int, Object, int) field-change callback. I would rather rename in place to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, and take a `DataBindingComponent`, than add wrapper methods that delegate to the short ones. Wrappers would leave two names for one behaviour, and `@Override` would still not confirm that the framework methods are the ones being overridden.

The method bodies stay as they are. The comments still mention N and G, so they could be tidied later. The same sweep is needed in the sibling bindings: LoadingLayoutBinding, ImageLabelBinding, DualLabelBinding, PlayerGuideBinding and CoverHeightBinding2. The base binding constructors probably need a look too. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `onFieldChange` returns false.